In the AtAGlance screen, the button fields and locals have names that no longer match what they do. "saturday" is wired to the conference button, "sunday" to the venue button, and "speakers" to the transport button. Anyone reading or changing this screen is misled about which button does what. The names should describe the buttons' actual purpose. Behaviour must not change.

Right now AtAGlance declares two ImageButton fields, saturday and sunday. In onCreate, saturday is bound to R.id.conference and sunday to R.id.venue. A local named speakers is bound to R.id.transport. The view ids already tell the real story, and the day and speaker names look like leftovers from an earlier layout. The conference handler opens DataBaseHelperNEW and keeps it open until the next activity starts, so a name that points at the wrong button makes those handlers easy to misread. I'm renaming saturday to travel, sunday to venue and speakers to transport. Only the identifiers change. The findViewById ids, the anonymous OnClickListener bodies and the database handling stay exactly as they are. Renaming the layout ids to match is the alternative, but that would touch XML and any other screen that uses them, so I'm leaving the ids alone.

The rename has to reach every reference: the field declarations, the assignments and the setOnClickListener calls. The inner classes only use AtAGlance.this and db, not these fields, so probably nothing inside them refers to the old names, but I should check. AtAGlanceSpeaker has the same saturday/sunday fields and gets the matching cleanup. There, plenary is for conference and businessDay is for venue. A test should check that each of the three buttons still starts the same activity it started before.